The web view's JS bridge answers any page it happens to show. If the user follows a link from one of our live pages to a page on some other host, that page still gets the bridge's page side injected once loaded. Its mintbridge:// calls also reach our registered handlers, so it can, for example, close the screen. The bridge should serve only pages from the live pages' own host, which is UrlConfig.serverHost. Pages from anywhere else should be able to browse normally but get no bridge and have their bridge calls ignored.

Today `shouldOverrideUrlLoading` only checks that the URL's scheme is `SCHEME`. It then looks up the handler named by the `method` query parameter and runs it, answering through the Responder. `onPageFinished` evaluates `PAGE_SIDE` unconditionally and then reports the title to the listener. Nothing looks at which page is loaded, so a page from another host gets the same bridge as ours.

The bridge URL itself carries no origin, since it is always mintbridge://call. The check therefore has to use the page that is currently loaded. In `shouldOverrideUrlLoading` that is `view.getUrl()`. In `onPageFinished` it is the `url` argument. I'll add a small static helper that parses both that URL and `UrlConfig.serverHost`, then compares the scheme and the encoded authority. Comparing only the host would let a different port or plain http through, and the authority covers host and port together. `String.valueOf` guards against a null URL: a null becomes "null", which has no scheme and fails the comparison. This relies on `serverHost` being a full URL with a scheme. I believe it is, but that needs a look.

For a foreign page's bridge call I still return true, so the WebView doesn't try to navigate to the mintbridge scheme. I send no answer, so that page's callback simply never fires. On page finish only the `PAGE_SIDE` injection is gated; the title callback still runs for every page. The class comment should say that only the live host reaches the handlers. The test should open the web view screen, load a page on another host, fire a `close` bridge call at the client and assert that the activity is not finishing.